The image loading helper on ImageLoader2 is being reorganised: the gender-aware avatar loader and the plain thumbnail/cover loader are getting new names, and the loader that takes a gender is to become the main loadImage entry point. Every screen that shows gift thumbnails, group avatars, live covers or user avatars has to follow, so that each keeps its current placeholder behaviour and the app still builds.

Right now call sites use two helpers. `loadAvatar(ctx, view, url, gender, size)` handles user avatars, such as `ivUserAvatar` in GiftDetailFragment1 and the chat and rank screens. `loadImage(ctx, view, url[, size])` handles gift thumbs, group avatars, award icons and live covers. In the reorganised ImageLoader2 the generic loader becomes `loadImageWithFallback`, and the gender-taking loader takes over the `loadImage` name. So in this fragment the two gift thumbnails move to `loadImageWithFallback`, and the user avatar moves to `loadImage` with the same arguments.

The risk is that `loadImage` keeps existing under a new meaning. A stale generic call like `loadImage(ctx, view, thumb, smallThumbSize)` might still compile against a new overload if the parameter types or defaults happen to line up. If that happens, the wrong placeholder or sizing is applied quietly instead of the build failing. So I can't rely on the compiler alone to find leftovers. I need to sweep every former `loadImage` caller across the project, including the fragments, activities and dialogs beyond this one, and convert them before `loadAvatar` goes away. Arguments stay as they are, including `smallThumbSize`. A useful check is that a failed gift-thumbnail load still shows the generic fallback, while a failed avatar still shows the gender-based default.